On app start, the HTTP result cache cleanup in MainActivity is meant to drop stale entries, but expired entries stay in the stored cache and keep piling up. Expired entries should be deleted from storage and fresh ones left untouched, so the cache stays small.

Today the cleanup queries every HttpResultCache from cacheBox and walks the list. An entry counts as expired when the absolute gap between now and its timestamp exceeds its savedTime, or one day when savedTime is not positive. Expired entries are taken out of the in-memory list with iterator.remove(), and the surviving list is passed to cacheBox.a, whose name is unclear. Shrinking a query result changes nothing in the box itself, so the expired rows are never deleted. At best the fresh rows are written back.

I will keep the same expiry test and the empty-result guard. Instead of pruning the list, I will collect the expired entries in a separate list and pass only those to cacheBox.remove, so fresh entries are not rewritten at all. If nothing has expired, the remove call gets an empty list, which is probably a no-op. I still need to check that ArrayList is imported. A test should store a fresh entry, a stale one, and one stamped in the future, run the cleanup, and assert that only the fresh entry remains.